When a user leaves the group detail screen while a join or quit request is still in flight, the request keeps running after the screen is gone. Its failure callback can then pop an error toast for a page the user has already left. Requests from this screen should be cancelled with it, and a cancelled request should not show any error message.

Today gotoJoinGroup and gotoQuitGroup create joinCall or quitCall and enqueue them directly. Nothing ties these calls to the activity's lifetime. If the user backs out, the response still arrives. In onFailure it calls showToast(resp.message) and clears the field. Similar sites in other activities, such as the send-code and bind-phone flows, have the same gap. I'm treating this as one sweep across activities rather than a fix for one screen. The base activity offers safeEnqueue, which I expect registers a call so it gets cancelled on destroy; I should confirm that's what it does. I prefer registering each call through it over adding a cancel to an onDestroy in every activity by hand, because every screen then shares one mechanism.

Cancelling usually comes back through onFailure. So the failure handler must check call.isCanceled() and skip the toast in that case. It should still reset joinCall or quitCall to null so the guard doesn't block a later attempt. A test should destroy the activity mid-request and assert that the call is cancelled and no toast appears. A real server failure should still show its message.